The JSON parsing helper that the app request code relies on is called `fromJson2`. The name hints that some earlier `fromJson` exists, but the `2` suffix means nothing. I want the helper renamed to `GsonHelper.fromJson` and every call site moved to it, so that readers of the API classes don't stop to wonder which variant they should use. The behaviour must not change.

`GsonHelper.fromJson2(String json, boolean gson, Class<T> clazz)` returns a `BasicResponseJSON`. Its body branches on the `gson` flag. `fromJsonOrNull` delegates to it with `gson` set to false. In `AppApi2`, three methods call it with `gson` set to true: the app list, query-app and check-app-updates requests, parsing into `AppListResponseJson`, `QueryAppResponse` and `CheckAppUpdateResponseJson`. The class Javadoc also names `fromJson2`. The suffix carries no meaning, so I'm renaming the method to `fromJson`. I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one thing.

The rename is purely mechanical. The signature, the return type and the `gson` flag all stay the same. In `AppApi2` I update the three call sites and the Javadoc. In `GsonHelper` I update the delegation in `fromJsonOrNull`. Before settling on the name, I need to check that `GsonHelper` has no other overload named `fromJson` with a matching parameter list. If one exists, it would clash with the renamed method or silently change which method a call resolves to. I also need to search the rest of the project for other callers of `fromJson2`, since anything I miss will stop compiling. No new tests are needed beyond the project compiling and existing parsing tests still passing.